The settings activity exposes its starting index as a mutable static field named initFlag, which reads like a flag and can be reassigned from anywhere. It should be a clearly named constant, and every caller, including the bundle dispatch runnable, should read it through that name.

BundleDispatchRunnable reads LMSystemSettingsActivity.initFlag in both branches of its mode switch, the 0 case and the default. The value goes into a local, flag or defaultFlag, and nothing in the lines here uses it further. The navigation itself, such as navController.navigate to R.id.actionSettingsHandler with the bundle and no options, guarded by the null check on navController, does not depend on the value. The field's name hides what it is, an initial index, and a non-final static lets any class change it. Renaming it to an upper-case constant, INITIAL_INDEX, states its meaning and, once declared final, keeps it from being changed.

I am only renaming the field. Dropping the unused locals would be a separate cleanup, so I keep the reads and swap the name. The activity's declaration has to change, and every other reference to initFlag across the project probably needs the same update, so I still need to look for them. Because the value is not used after being read, a test can only check that run, in mode 0 and in the default mode, still navigates with the bundle and does nothing when the controller is null.